Terrain contacts are handled wrongly whenever Box2D reports the contact with the terrain body (type 0) second and the type-2 body first. The ground body must be identified correctly whichever order the contact lists them in. Separately, a temporary chain shape built while carving terrain is never freed, so native memory leaks on every carve.

In the contact handler, the first branch matches a type-0/type-2 pair in either order, because the condition checks both arrangements. It then always sets terrain to body1 and otherBody to body2. When body2 is the type-0 body, the roles are swapped, so the later terrain logic acts on the wrong body. I'd rather pick terrain by checking whether body1's UserData type is 0, and make otherBody whichever body is left, than split the branch into two mirrored cases. The condition already guarantees both bodies hold UserData, so the cast is fine. A test should send the pair in both orders and check that the same body ends up as terrain each time.

In the carving routine, a ChainShape is created from the circle points and wrapped in a PolygonBox2DShape. After that it is never disposed, so each call leaks native memory. Disposing it right after the wrapper is built is correct only if PolygonBox2DShape copies the vertices in its constructor rather than holding on to the shape. I still need to confirm that.